The coupon bottom sheet, CyvoZaBottomSheet, inflates the detail screen's layout and binding instead of its own sheet layout. Because of that, its views are the wrong ones: the offer list, subtitle, close area, and the download-all, brand and product buttons never appear or connect as they should. The sheet should show and wire up its own layout.

Right now the sheet holds a DetailScreenBinding, in both the nullable _binding and the non-null binding getter, and onCreateView builds it with DetailScreenBinding.inflate. That ties the sheet to the detail screen's layout, which is the wrong one. I am switching all three spots to CyvozaSheetBinding, which inflates R.layout.cyvoza_sheet and gives typed fields for list, subtitle, closeArea, clickBtn, totalDownload, brandShow and productShow. The lifecycle pattern stays as it is. The binding is valid only between onCreateView and onDestroyView, and the adapter keeps living with the fragment. I am not adding a second binding alongside the old one; swapping the type is enough.

Next I need to check every binding.* access elsewhere in the sheet so each one names a field the new binding actually has. Renames made at the same time also touch the callers. The model now exposes offerList as a property instead of getOfferList(), and the adapter implements bindItem instead of onBindViewHolder. A test should inflate the sheet and confirm that bind finds every required id and does not throw because one is missing.